The host activity field on the login fragment is being renamed to `activity`. ToastLoginCallback still reads it under its old name, so it no longer matches the fragment and will not build. It needs to follow the new name so login feedback keeps working: the success toast and the failure popup.

ToastLoginCallback reaches into its fragment for the host activity. In onSuccess it uses `fragment.hostActivity` to show a short toast with the response message. In onFailure it uses the same field to open DIALOG_FAILURE_POPUP with the error message and the close label. Both paths are guarded by `isAdded()`, and both set `progressBar` to INVISIBLE. The fragment now calls that reference `activity`. Sibling callbacks are being aligned to their fragments' field names in the same sweep: ErrorDialogCallback moves to `activity`, while the settings callbacks move from `activity11` to `hostActivity`. So this class has to follow its own fragment.

The narrowest fix is to point both call sites at `fragment.activity`. I don't want to switch to `requireActivity()` or `getActivity()`. That would change how a missing host is handled, and it would break from how the other callbacks reach their host. The `isAdded()` guards, the message keys, the dialog type and the progress bar handling should all stay as they are. I should search for any remaining uses of `hostActivity` on this fragment type. A test should pin down that success shows the response as a toast and hides the progress bar, and that failure opens the failure popup with the error message and the close label.